EntitlementViewModel still extends the older AnalyticsViewModel, while the subscription view models are moving to the shared metro BaseViewModel. Entitlement screens should sit on the same base as the rest, so error handling and analytics behave the same everywhere.

Right now EntitlementViewModel is a HiltViewModel with an @Inject constructor. It passes analytics and metroErrorUtil to AnalyticsViewModel. BaseViewModel in com.calbevel.ink.metro.base.viewmodel takes the same two arguments, so I can swap the supertype without touching the constructor or the injected dependencies. The entitlement logic, which only grants access on AccessStatus.OK, stays as it is. I could also have it extend BaseSubscriptionViewModel, but that class wants a BaseEntitlementInteractor in its constructor. Whether that fits here is unclear, so I keep the change to the base class only. I still need to check whether anything EntitlementViewModel calls exists only on AnalyticsViewModel.

BaseSubscriptionViewModel also moves to BaseViewModel. It is an open base class without an @Inject constructor, so its @HiltViewModel annotation is wrong and has to go. A test should pin down two things. EntitlementViewModel still builds through Hilt. Its entitlement state still reads as entitled only for AccessStatus.OK.